The EditLayer API misnames its members. getPriority and getZIndex actually return the content's width and height, getThumbnail returns the corner icon, and attachTo is the icon's click handler. Callers have to write comments to explain what each call means. Rename them to say what they do, with no change in behaviour.

Today ImageSticker returns lazyImage's source height from getZIndex and its source width from getPriority. Its own comments concede these "double as" z index and priority. Every consumer reads them as dimensions. StickerLayer.defaultShape fits priority-by-zIndex into a 0.3 box, its draw uses them as the rect for setRectToRect, and PieceHelper and CollagePiece compute cover/fit ratios from them. getThumbnail supplies the flip icon that StickerLayer draws at the bottom-left custom-icon slot. attachTo is what runs toggleFlip, so "attaching twice" really means clicking twice. The names mislead, and CollagePiece's getType, which returns opacity, has the same problem.

I rename these members only, not the semantics. The abstract EditLayer methods and both overrides in ImageSticker and TextSticker change together, and I update the call sites and the comments in StickerLayer, PieceHelper and CollagePiece. Any remaining callers of the old names still need a check. The zero-dimension infinite-ratio behaviour is unchanged. A test should pin down that getWidth and getHeight match the source dimensions, that defaultShape for 200×100 gives 0.3 by 0.15, and that two clicks leave the flip state where it started.